When saving the leaderboard fails partway, for example because device storage is full, the "rankings" record store is left open. Later saves or reads may then misbehave. The store should always be closed after a save attempt, whether or not it succeeds.

Right now `save()` opens the "rankings" RecordStore inside the try block. It writes the names and scores into a byte stream, sets or adds record 1, closes the data stream, and only then calls `closeRecordStore()`. If any of that throws, the catch prints the stack trace and the close is skipped. A full store raising on `setRecord` is the likely case. RecordStore opens are reference-counted, so a skipped close leaves the store held open. Each failed save would probably add to that.

I'll declare `recordStore` before the try and move the close into a finally block, guarded by a null check. The null check covers the case where `openRecordStore` itself throws. The close sits in its own try/catch because `closeRecordStore` can also throw. That error is ignored on purpose, since there is nothing more to do and the original error has already been reported. Wrapping every write in its own try would be noisier and still miss paths. The data stream wraps an in-memory buffer, so leaving its close on the success path is fine. A test should make a write fail and then check that the store reopens cleanly and that a later save succeeds.